The server resources list has two problems. First, a catalogue entry with an empty thumbnail list should still appear in its tag's list and open its page like any other entry. Second, when loading the next page fails (for example, the catalogue can't be read), the user sees the error toast, but the next successful load-more should bring exactly the page that failed. At the moment that page risks being skipped, so part of the list silently disappears. Both cases need to work and be covered by the existing server resources test.

The test currently builds a catalogue file with a Hot tag holding one resource and a Latest tag holding new1 to new23, each with a picture path. It checks the home sections and rows, then deletes the catalogue and refreshes. It expects the empty view and a toast containing "could not read the resource catalogue". Every resource has a thumbnail, and the only failure covered is a refresh. Nothing exercises an entry without thumbnails or a failed load-more, which is where a page index can advance before the request is known to succeed. I still need to confirm where the list code bumps its page and how it reads the first thumbnail. Until then, probably both fixes live in the list and adapter code rather than here.

For the empty-thumbnail case, I want to reuse the existing content instead of adding a new fixture. Because latest starts with new1, replacing the first match of a single-string JSON array with an empty array should strip new1's thumbnails only. I still need to check that resource() emits its thumbnail array in that form, and that no earlier field matches the pattern. The rest of the test, which presumably opens rows in the Latest list, then covers that this row still shows and opens. I keep the bytes in a variable, because the file has to be rewritten after each deletion.

The load-more scenario starts by restoring the catalogue and auto-refreshing. It waits for ten items, then idles a few seconds so the refresh animation settles. Without that wait, autoLoadMore() likely returns false, and asserting true on it guards against that. Next, it deletes the catalogue, records ShadowToast.shownToastCount(), and triggers a load-more. It then waits until the toast count rises instead of matching text, since a toast from the earlier refresh is already there. Finally, it restores the file, lets things settle, and loads more again.

The assertion that pins the fix is that the adapter reaches twenty items and item 10 is named new11. If the failed attempt had consumed a page, the next load would start past new11, or the count would differ. The ten-per-page size is inferred from the data and the test's expectations. On the album screens, a failed copy now keeps the video and shows a failure toast. That is separate from this file.